ProgramsDataSource no longer compiles against the current modules. ApiError, StringUtils and TextBlobUtil now live in different packages, and the admin API has renamed its consolidated program data call. The data source needs to build again and keep fetching program data for the session at startup.

Right now ProgramsDataSource imports ApiError from network, StringUtils from text and TextBlobUtil from util. It also calls api.fetchConsolidatedProgramData with the session id, the current user id and a response callback. Those classes have moved to api, util and helpers. The startup endpoint on the service is now getAppStartup, which takes the same session id and user id and the same callback. So the class is just out of step with its dependencies. Nothing about how it works needs to change.

I'm keeping the fix to updating the imports and the one method call. I'm not adding wrappers or aliases that would keep the old names alive. The callback's argument order and the handling inside it, where a response without a program membership counts as no data, stay exactly as they are. I still need to check that getAppStartup returns the same response shape as before. Otherwise the membership check could quietly read the wrong field. Other callers of the old names probably need the same renames. A test should confirm that a response with no membership still goes down the no-data path, and that a normal response still reaches the emitter.